The sprite loader is hard to follow because of its naming. The header byte that decides how pixel indices are packed is called "firstByte". The buffer of packed pixel data is called "newdata". The two halves assembled in the little-endian short readers are "retval1" and "retval2". The transparency flag is also set through a redundant conditional expression. I want the loader to read clearly, so that the next person touching the sprite format can see what each value means without tracing it back. Every decoded sprite must come out exactly as it does today.

The loader opens the ".sp2" resource and reads a few single-byte header fields through byteBuf and readByte. The first is stored as firstByte. Later it is compared against 2, 4 and 16 to choose the unpacking loop. A value of 2 spreads each byte over eight pixels. A value of 4 gives four 2-bit indices, high pair first. A value of 16 gives two 4-bit indices, high nibble first. Any other value leaves pixels at zero. The comment already says this byte "selects how many pixels are packed into each byte", so the name is the only thing that hides its role. I will call it packing. Then the three comparisons read as what they are.

The packed bytes are read into an array of compressedSize called newdata. Nothing about it is new. It is the packed source that the loops expand into pixels through the palette. Calling it packedData pairs it with packing and makes clear what the loops read from and what they write to. It is also nulled out after decoding along with palette, so that assignment has to follow the rename.

The transparency flag is set with "(readByte() == 1) ? true : false". The comparison already yields the boolean, so the conditional adds nothing. Dropping it keeps the rule exactly as the comment states it: the sprite is transparent only when the flag byte is exactly 1.

In readShort and readUnsignedShort, the names retval1 and retval2 say nothing. The first is the low byte, widened to its unsigned value when negative. The second is the high byte shifted left by 8. The doc comments describe the layout as little-endian, where bytes 0x34,0x12 give 0x1234. So low and high are the honest names. I am deliberately renaming only. I am not restructuring these helpers into one masked expression, even though the code invites it. In readShort the high byte is shifted without masking, so a negative high byte gives a negative short. readUnsignedShort masks it with 0xFF so the result ranges from 0 to 65535. Those subtle sign differences are what the callers depend on, and keeping the existing arithmetic avoids any chance of altering them. For the same reason I am leaving the three packing branches as separate if blocks rather than folding them into a switch or a generic bits-per-pixel loop.

Edge cases stay as they are because no expression changes its value. Padding bits in the last packed byte still fall past destinationSize and are dropped. Unknown packing values still produce an all-zero image. The field reads happen in the same order from the same buffers. The renamed locals are all method-scoped, so nothing outside this class can refer to them. A similar tidy-up of redundant casts and temporaries elsewhere in the project can proceed independently, though any caller of this class still deserves a quick look.

A test should pin down that decoding is unchanged. For sample sprites of each packing value, decode and compare the resulting pixel arrays and the transparent flag against values captured before the cleanup. Include one sprite whose pixel count is not a multiple of the per-byte count, so the padding path is covered. Direct checks of the short readers are also worthwhile. Bytes 0x34,0x12 should give 0x1234, and bytes 0xFF,0xFF should give 65535 from readUnsignedShort and -1 from readShort.